ForegroundUpdateTask's run method downcasts the work spec DAO to its concrete implementation class just to look up a work spec. It also copies the tracker into a redundant local. The lookup should go through the DAO interface so the task no longer depends on the implementation, and run should read plainly.

Right now run() gets the WorkSpecDao from the database, casts it to WorkSpecDao_Impl and calls getWorkSpec(workSpecId) on that. The cast ties this class to the concrete implementation, and it would fail at runtime if the DAO were ever swapped or wrapped. Inside the synchronized block, a local named workTracker just aliases tracker before calling h.replaceWorkSpecs(g). That is noise. I'll call getWorkSpec straight on database.workSpecDao(), which means the WorkSpecDao and WorkSpecDao_Impl imports go. I'll also use tracker directly in the block.

This only works if getWorkSpec is declared on the WorkSpecDao interface. I still need to check that, and add it to the interface if it is missing. The rest of the behaviour stays the same: a null spec or one without constraints is skipped, and both the map put and the list add happen under tracker.c. A test should check that a constrained spec ends up in tracker.f and tracker.g and is passed to replaceWorkSpecs, and that null or unconstrained specs leave the tracker untouched.